In the add-experience dialog, the "I currently work in this skill" switch is enabled in the wrong cases. When adding the first periods of a skill, or one more period to a skill with no current period, the user can't mark it as ongoing. Yet it is enabled for a skill that already has a current period. Only one period per skill may run to the present, so this logic should be inverted.

Right now the view model's initial state sets enabledPresentExperienceSwitcher to true only when the dialog is not in multi-experience mode and the user is already working in this skill. That is exactly backwards. The one case where a new period must not reach the present is a single experience added to a skill that already has a current period. Every other case should leave the switch on. isAddAnotherExperienceVisible already encodes the condition I want: multi mode, or the user is not currently working in the skill. So the switch should use that same expression, which is the negation of the old one. I'm keeping it as its own field instead of reusing the other flag, because the two mean different things. I'll also rewrite the class comment so it describes the rule and why it holds.

A test should cover three combinations: multi with not working, single with not working, and single with working. It should check that the switch is enabled in the first two and disabled in the third. It should also check that isSingleExperienceMode reports true only in the third case, so the hint explaining the disabled switch appears with it.